On the desktop workspace, the full-screen button on the Orders and Goods Movement screens does nothing. The button is drawn and can be clicked, but the top bar and the sidebar stay on screen and the icon never switches to its "exit full screen" state. Users working with long order lists or movement documents want those two screens to fill the whole window. Pressing the button again should bring the top bar and sidebar back. Full screen should belong to the screen that turned it on, so switching to another tab shows the normal frame again.

Right now WorkspaceScreenContent hands DesktopOrdersScreen and GoodsMovement the values onToggleFullScreen = {} and isFullScreen = false. The screens already draw a toggle, but nothing sits behind it. The frame has no notion of full screen either. DesktopScaffold always lays out DesktopTopBar, the sidebar and the spacers beside them. So the fix has two ends: a piece of state that the content can change and the frame can read, and a scaffold that can drop its bars.

I keep the state as a MutableState<Screen?> rather than a Boolean. It holds the screen that switched full screen on, or null. If I used a plain flag, the bars would stay hidden after the user switches to another tab, and that tab would have no way back. With a screen value, DesktopWorkspace can compare it against navigator.openTabs[navigator.selectedTabIndex] and pass the result to DesktopScaffold as a fullScreen Boolean. The bars then come back whenever a different tab is selected. Inside WorkspaceScreenContent, isFullScreen is fullScreen.value == screen. The toggle sets the value back to null if this screen is the one in full screen, and to this screen otherwise. Both Orders and GoodsMovement get the same pair.

DesktopWorkspace creates the state with remember(profile), so switching profiles clears it, the same way the navigator is already keyed. WorkspaceScreenContent takes it as a parameter whose default is a locally remembered state. That keeps the existing call sites compiling, for example callers that pass only screen and profile. I put the new parameter before onOpen so trailing-lambda calls still work. In DesktopScaffold, the new fullScreen parameter defaults to false. When it is true, the scaffold leaves out the top bar with its spacer and the sidebar with its inset spacer. The content Box keeps weight(1f), so it takes the freed width.

There are some edge cases. Screens are compared by equality, so an OrderDetails tab never matches Orders and behaves like any other non-full-screen tab. If the user closes the full-screen tab, the stored value no longer matches the selected tab, so the frame comes back. A stale value is harmless, and toggling again later starts from that screen. The utility screens are drawn in the same scaffold, so while one of them is open the comparison still uses the selected tab. That probably needs a look, but it is not the case the user raised. I also update the scaffold's header comment to mention the full-screen layout.

A desktop UI test should sign in as the owner, wait for the sidebar text "Движение товаров", open "Заказы" and click the "На весь экран" content description. After that, no node with the sidebar text should remain. Clicking "Выйти из полноэкранного режима" should then bring the text back. This covers both the toggle wiring and the frame actually hiding its bars.